The warning modal for humanized broadcasts has a "no volver a mostrar" checkbox, but the box does nothing except tint the Continuar button. Accepting the warning always saves the acceptance for that account, so the warning never appears again, even when the user left the box unticked. The warning should stop appearing only when the user ticks the box before continuing. Otherwise it should show again the next time.

Right now ModalAdvertenciaLousm keeps `casillaMarcada` as local state. It uses that state only to choose the background of the Continuar Box, and the click calls `onContinuar()` with no arguments. The caller in ModalesGestorFlujos passes a lambda that calls `advertenciaDifusionAceptada`, and that function always writes `advertencia_dif_aceptada_$emailUsuario` with `getTimeMillis()`. The checkbox is never consulted, so any acceptance suppresses the warning permanently. The cleanest fix is to have the modal report the checkbox state through the callback, as `onContinuar(casillaMarcada)`. Persistence stays with the caller, and the modal stays a generic component that does not know about preferences or emails. Tapping Continuar still proceeds whether or not the box is ticked. Only the saving depends on the box.

Every caller of `onContinuar` has to take the new Boolean. That includes the difusiones lambda, and probably other uses of the modal that still need a look. `advertenciaDifusionAceptada` gains a `noVolverAMostrar` parameter and saves the preference only when it is true. Hiding the warning and routing to the panel or the modal still happen either way. A test should check two things. Accepting with false still opens the builder, but the next save shows the warning again. Accepting with true suppresses the warning on later saves.